The coroutine task class uses an opaque type name, gx1, for every observable state holder it receives or casts to. Examples are the flag and selection holders, the selected and published option holders, the source holder that feeds a flow, and the failure and busy flags in the first case. Anyone reading or maintaining this file has to guess that gx1 is a mutable state with a value property. Give these slots their meaningful Compose-style type, MutableState, so the code reads like the neighbouring UI code. Behaviour must stay exactly the same.

Today CoroutineTask is one SuspendLambda that switches on caseIndex. Its constructors stash arguments in the generic slots slotT through slotX, and its create and invoke paths cast those slots back to concrete types. Several cases treat a slot as gx1 and read or write its value property. Case 0 writes a Boolean result into slotV, toggles a failure flag in slotW and clears the captured flag. Case 6 checks slotV's value as a Boolean and falls back to slotW's value as the name. Case 10 and selectNearestOption write the current option into the selected holder and publish the options list through slotW. Case 3 hands slotV as the source to z2 before qp3.m builds a flow from it.

The problem is only naming. gx1 tells a reader nothing, but every use is "a holder with a readable and writable value", which is Compose's MutableState. Related files are moving the same way at the same time: ClaimScheduler becomes CompositionLocal, ComposerScope and RestartScope become RecomposeScope, MutableValue becomes MutableState, and h01 becomes Composer. This class needs to match, or its constructors stop lining up with the callers that now pass MutableState.

I am renaming the type at every site and not introducing a typealias or wrapper. A local alias would leave two names for one type, and the other files already use MutableState directly. The renaming has to be complete inside this class. The constructor parameter types for cases 3, 6 and 10 must match the casts in the create switch, where slots are cast back before a fresh task is built. If a constructor changes but a create-time cast does not, compilation fails or the wrong overload gets picked. So I am updating both sides together for cases 3, 6 and 10, plus the invoke-time casts in cases 0, 3 and 6 and in selectNearestOption.

The other opaque types stay as they are: oi1, wh3, jh3, w61, a62, zy0, zm2 and an2. I have no confident real name for them, and they are out of scope for this pass. The nullable casts in the create paths stay nullable, since slots may legitimately hold null there. The non-null casts in invoke stay non-null, so a wrong slot still fails at the same point as before.

Some call sites still need a look. Any other file that constructs CoroutineTask with the three state-holder constructors must now pass values typed as MutableState. Code that reads these slots outside the class, probably through other callers of z2 or qp3.m, has to agree on the same type. The declaration behind gx1 must actually be the type now called MutableState, with a value property of the same variance. If it were a separate interface, the casts would start throwing at runtime.

There is nothing new to test for behaviour, because control flow and values are untouched. A build that compiles all callers is the main check. An existing or simple test for case 0 should pin down the outcome: after a successful Boolean result the target holds that value, the failure flag is false, and the captured flag is cleared. A second test for case 10 should confirm the published holder ends up with the options list.